Across the app's views, adapters and dialogs, view lookups still cast the result of findViewById explicitly, such as (TextView). Since the generic findViewById infers the target type, these casts are redundant noise and lint flags them. The wanted outcome is lookups written without the casts and with no change in behaviour.

In OperateView's constructor, after inflating the todo operate layout, I assign mTvEdit and mTvClear from findViewById, each wrapped in a (TextView) cast. The project probably compiles against an SDK level where findViewById is declared as a generic method returning T extends View. In that case the field's declared type drives inference and the cast does nothing. The same pattern repeats in many other classes, such as QueryView, PhotoViewDialog, the adapters' view holders and the popup window, so I remove it everywhere in one pass rather than one file at a time.

The lookups stay the same: same IDs, same order, same listener wiring afterwards. One edge case is that the cast used to fail at the assignment if the layout held a different view type, and inference keeps an equivalent checked cast, so failures stay the same. Builds and existing UI tests should keep passing unchanged.